The data layer that manages drones (UASes) still speaks in terms of "plans". Methods like fetchPlans, submitPlan, submitPlanFor, loadLocalPlans, findPlanByIdentifier and toStoredPlan all work on Uas and UasDetails records, while flight plans are a separate concept elsewhere in the app. Readers of the presenters and activities keep confusing the two, and the doc comments describe plan responses that are really UAS responses. The manager's API and its documentation should use UAS terminology throughout, so that callers read clearly. Behaviour must stay exactly as it is now.

The manager that every UAS screen uses has methods named for plans. fetchPlans calls apiService.getUases and replaces the locally stored signed-in rows. submitPlan calls apiService.createUas and persists the returned Uas. loadLocalPlans returns UasDetails filtered by guest mode, and findPlanByIdentifier looks up a UasDetails by uniqueIdentifier. The names probably come from an older flight-plan model. Today they say the wrong thing, and the comments repeat the mistake ("Plan and flight responses", "Each plan returned by the server"). In AddUasPresenter, loadUasList calls fetchPlans, createUas calls submitPlan, and the update path calls submitPlanFor. Each one reads like it touches a different entity than it does.

I am going for a plain rename, not a new wrapper layer or deprecated aliases. The repository is a singleton with a small set of in-app callers, so keeping two names alive would add confusion for no gain. The new names follow the API service's own verbs. fetchPlans becomes fetchUases, submitPlan becomes createUas, submitPlanFor becomes updateUas, loadLocalPlans becomes loadLocalUases, findPlanByIdentifier becomes findUasByIdentifier and toStoredPlan becomes toUasDetails. The private helpers get the same treatment: onPlanFetched becomes onUasCreated, onPlansFetched becomes onUasesFetched, persistPlan becomes persistUas and replacePlans becomes replaceUases. Their comments get rewritten to say UAS and operation. The bodies stay the same. The doOnNext side effects, the guest-mode filter and the clear-then-insert order of the replace step all remain.

Because this is a signature change, every call site has to move in the same change or the build breaks. That covers AddUasPresenter, ChooseUasForPlannedOperationActivity, LocateMapPresenter, LoginPresenter, ChooseUasPresenter, UasLocatePresenter and probably a few more files. I will search the project for each old name to catch the rest, including any tests or mocks that stub these methods. Local variables like plansSubscription, and comments mentioning "stored plans" in the activities, can stay for now. They are cosmetic, and the public API is what matters.

No behaviour should shift. The existing tests should pass once their method references are updated. The things worth pinning are the ones most likely to break quietly in a rename. createUas and fetchUases should still store their responses before the subscriber sees them. loadLocalUases should still keep guest and signed-in rows apart. fetchUases should still leave guest-mode UASes in place.